The drawer's "My shared links" screen only shows links recorded in the app's local database. Links the user creates through the backend's sharing service never appear there. Extending or deleting a link from that screen also does not reach the server, so a link the user removed stays reachable. The screen should list the signed-in user's links as the backend reports them. Changing a link's validity should update its expiry on the server. Deleting a link should remove it from the list and stop the server from serving it.

Today the screen reads from the local store. The old test shows this: it creates a folder, inserts a SharedLink row through SharedLinkDao's insertAdapter as a PRO_LINK with a seven-day validity, then opens the drawer item and expects the document name to appear. Nothing in that path talks to the backend. The list is only as true as the rows the app happened to write. Any action taken from the list's options sheet probably acts on those rows and not on the server's copy. Links now come from the backend's replacement service, so that source is out of date, and a delete that only touches local state leaves the public link working.

The fix is to make the backend the single source for this screen. Loading the list should call the user's shared-link listing, the same endpoint the test reads through v0/getsharedlinklist. The validity and delete actions in the options sheet should call the backend, and the list should refresh from the response. I could keep the DAO as the source and sync it in the background. That still leaves two copies that can disagree, and the delete case is exactly where disagreement matters, so I would rather read and write the server directly and treat any local rows as irrelevant to this screen.

Extending needs care about what the number means. The validity dialog takes a day count in an EditText. The test's comment says thirty days instead of seven, and it expects the new expiry to equal the old one plus 23 days. So the count is measured from the link's creation, not added on top of the current expiry or counted from now. The request sent to the backend, or the way its answer is read, has to keep that meaning. Otherwise a second extension would keep stacking days. The expiry comes back as a LocalDateTime string under links[0].expiresAt, and the test compares it exactly, so no rounding or timezone shift can creep in.

Deleting goes through a confirmation dialog whose button_okay fires the call. After that the row must leave the list, and the link URL must answer 410 instead of serving the document. Edge cases include an empty list after the last delete and a failed call. On failure the row should probably stay put, not vanish from the list while it still exists on the server. The list should also come from the signed-in user's account, so the screen depends on a session being present.

Beyond the screen, its adapter and view holder need to bind backend link objects (name, URL, expiry) instead of SharedLink entities. The options sheet buttons need wiring to the new calls. Whatever the home screen's share-as-link flow does must create the link on the backend, which the test uses through ShareLinkJobsTest.shareAsLink. I still need to look at how that flow currently records links and whether anything else reads the DAO.

The test should sign in a user, share a document named "Deed" as a link, and open the screen from the drawer. It should then wait until "Deed" shows. Next it opens the options sheet by clicking the first row's itemContainer, sets validity to 30, and waits for the backend's expiry to change. It asserts the exact 23-day shift. Finally it deletes through the confirmation, asserts "Deed" is gone, and checks with a plain HTTP request that the link now returns 410. Reading the expiry from the listing endpoint itself pins the behaviour to the server and not to what the UI happens to display.